The restaurant carousel view builds its binding by looking up each child view by id through a helper whose name, d_2.D, says nothing about its purpose and which lives in the image-loading library's package. View lookup has nothing to do with image loading, so binding depends on an unclear helper in an unrelated library and breaks if that library changes. Child views should be found through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are bound, and a missing view is still reported by its id.

Today the constructor builds the binding inside a `run` block as a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to look for. It then calls `d_2.D` on the inflated view, either with an explicit `<View>` type or with a cast to a nullable type such as `TextView?`, `FrameLayout?`, `CirclePageIndicator?` or `ViewPager2?`. Only when every lookup succeeds does it return `CarouselBinding`. Along the way, as soon as the divider view is found, it is wrapped in a `DividerBinding` as `bottomDivider`. If any lookup fails, `missingId` holds the id that failed, so the error can name it.

The problem is the lookup helper itself. The single-letter name tells a reader nothing, and because it is imported from `com.bumptech.glide`, all view binding here depends on an image-loading library for a job that has nothing to do with images. AndroidX already provides `ViewBindings.findChildViewById`, which finds a child by id and returns null when it is missing. That is the contract every call site here relies on. I'll replace each call with it, import `androidx.viewbinding.ViewBindings`, and drop the `com.bumptech.glide.d_2` import, which nothing in this file will use any more.

I'm deliberately keeping everything else as it is: the nested ifs, the `missingId` bookkeeping, the numeric ids and the nullable casts. Other screens use a flatter elvis-and-throw style, and converting this chain would read better. But that is a separate change, and mixing it in would make a pure lookup swap harder to review. Calling `view.findViewById` directly would also work mechanically, but `findChildViewById` is the helper meant for binding code. I still need to confirm that `d_2.D` behaves the same way. In particular, I need to check whether it searches only beneath the given view rather than matching the root, and whether it returns null rather than throwing on a miss. If it differs, the swap could change which view gets bound.

Types need a little care. Where the old code used an explicit `<View>` type argument, I keep it on `findChildViewById`. Where it relied on a cast to a nullable subtype, the new call should infer its type parameter the same way, and the cast still narrows the result. The generic bound requires a View subtype, so `CirclePageIndicator` and `ViewPager2` both satisfy it. Nothing in the binding's construction or its constructor arguments changes.

The same helper is used elsewhere, and every use has to move together so the odd dependency actually disappears. `MenuFragment`, `EventDetailFragment` and `SelectOrderTypeActivity` each get the same swap and the import, and probably other files do too. I also need to check that the AndroidX view-binding artifact is on the classpath of each module that uses it. It probably is, given that binding classes already exist, but a build will confirm it.

A test should inflate the carousel layout with every required id present and check that `CarouselBinding` is built with each field pointing at the expected child. A second case should remove one child, for example the working-hours text, and check that construction fails with that child's id reported through `missingId`. A check that the lookup finds nested descendants, not only direct children, would guard against any subtle difference between the old helper and the new one.